The view-binding classes register their views with hardcoded numeric resource IDs such as 2131361952. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its views by symbolic resource name, so the maps stay correct and can be understood.

Right now TripCardBinding's static block fills viewIdMap with six literal integers, each mapped to a slot index from 1 to 6. Nothing ties those integers to a layout element, so I can't tell which view is which without a lookup. If the resource table is renumbered, the map silently points at the wrong views or at none. The same literals repeat across other bindings. For example, 2131362193 appears in CardItemBinding and ChipCardBinding, and those classes need the same fix.

I'll import com.rennero.cairometro.R and replace each literal with its R.id name: cardView, lineNameText, pathTitle, viewLineTop, pathStation, viewLineBottom. The slot indices and their order stay the same, so the constructor casts still line up. The compiler then checks that every id exists. A test should inflate the layout and confirm each slot resolves to a view of the expected type.